Searching notices by title on the editing screen is unreliable. When several notices share a title, only one of them appears. When nothing matches, the list keeps showing the previous results, and after any earlier search it is no longer hidden. A search should list every notice with that exact title, in the order they were saved. A search with no match should hide the list and show the "There is no data to show" message. Separately, the viewing and editing screens keep reacting to database changes after they are closed. That wastes work and touches screens that are already gone.

In AvisosCrud's search callback, `count++` runs once per finished search, not once per match. `dataArrayList.clear()` sits inside the loop over matching children, so each match wipes the one before and only the last survives. When there are no matches the loop never runs, and the list keeps whatever it held before. `func()` decides between showing the adapter and hiding the list using `count != 0`. That means after the first search it never takes the hide path again. Even when it does show results, it never sets the list back to visible once it has been hidden.

I want `count` to mean "matches in this search". So I reset it to zero at the start of `onDataChange`, clear the list once before the loop, and increment per child. I could keep the running counter and only move the clear, but then a later empty search would show an empty list instead of hiding it. Tying `count` to this search's matches makes `func()`'s condition mean what its doc claims. `func()` also has to set the list to `View.VISIBLE` in the match branch, so a successful search after an empty one brings the list back.

For the listeners, `addChildEventListener` and `addValueEventListener` return the listener. I'll keep them in fields: `childEventListener` on both screens, plus `valueEventListener` for `realtimeUpdate()` in AvisosCrud. Then I'll remove them from `databaseReference` in `onDestroy`. AvisosVisualizar gets a new `onDestroy` for this. AvisosCrud's needs to remove both listeners and still needs a look to confirm that. I'm using onDestroy rather than onStop because the listeners are attached in onCreate-time setup.

In the tests I'll pull the type-search-click-idle steps into a small `buscar` helper, since several tests now search. One test saves two "Ensaio" notices and a "Culto" notice. It first searches a missing title and expects the toast plus `View.GONE`. Then it searches "Ensaio" and expects `View.VISIBLE`, two rows, Sábado then Quarta. That pins both the clear-inside-loop bug and the stale count. Another test sets up both activities, destroys them, saves a notice, and checks that each list stays at zero rows.